When the app has to ask for the call permission and the user grants it, the call goes to the food order's user mobile instead of the number the user tapped, for example the restaurant. After granting permission, the app should dial the number originally chosen.

Right now placeCall(mobile) checks CALL_PHONE and, if it is missing, requests it with code 8. When permission comes back granted, onRequestPermissionsResult calls callMobile(foodDetails.getUserInfo().getMobile()), so the number passed to placeCall is lost. There are several call targets, restarantMobileNo and customerMobileNo, so on the first call, when permission is still needed, the user can end up dialling someone other than the person they tapped. The path where permission is already granted probably already uses the passed number and needs a check.

The permission callback receives no arguments of our own, so I'll keep the requested number in a field, callMobileNo, set it at the start of placeCall, and use it in case 8. I chose a field over passing a different request code per target because it stays correct for any number of targets. Denial still shows need_call_permission, as before. A test should tap the restaurant call, grant the permission, and check that the outgoing intent dials the restaurant's number.